Redeeming a wish and creating a course pack in the habit bank repository use field names that no longer match the model classes. The wish's last-redeemed time and the pack's name need to be set through the models' current property names so the repository compiles and saves correctly.

The wish redemption path copies each stored wish whose id matches, bumping redeemedCount and setting lastRedeemedAt to now. The course pack creation builds a CoursePack with name = courseName. Both named arguments refer to properties the model classes probably no longer have: the wish model's timestamp property appears to be lastRedeemedMillis, and CoursePack's name field appears to be courseName. Named arguments to copy and to the constructor fail to compile once the property is renamed, so this is a mismatch between call sites and models, not a logic bug.

I'd rather update these call sites than rename the model fields back, because the models and any persisted format probably already use the new names. Everything else in these calls stays the same: the redeemedCount increment, the unchanged list when no id matches, and the coercion of totalSessions and singlePrice. I still need to check other readers of these fields, such as UI or serialization code. A test should redeem a wish and assert redeemedCount rises by one and lastRedeemedMillis equals now. A second test should create a pack and assert that courseName is stored.